The bag, shop, storage and sale screens cannot compile against the item class. They ask each item for its slot, count, bank id, flags, type id, bind state and icon under names the class does not offer. Some of the existing names also say the wrong thing: one check is named as if it reports "unlocked" but should be read as "locked", and some range checks have opaque numeric names. I want the item class to use the vocabulary these screens use and to carry the per-item attributes they read. Storage, consignment and item actions should then work again, and the code should read plainly.

Right now `Item2` stores everything in `attrs` keyed by byte constants, with one accessor pair per key. Several accessors have names that don't match how they are used. `getPower` holds a bit set: bit 0x02 means locked, and callers test 0x1 for "cannot be stored" and 16 for "cannot be traded". `getCash` is really a price, `getType` collides in spirit with the callers' `getTypeId`, and `isArea190100` and its siblings say nothing about what the ranges mean. The storage panel, the item action window and the new consignment screen call `getFlags`, `getTypeId`, `getBank`, `getSlot`, `getCount` and `getBindState`. The sect panel calls `Item2.findIcon`. Apart from `getBank`, none of these exist yet.

I am renaming the existing methods instead of adding thin aliases next to them. Two names for the same attribute would leave callers split, and the old names are the misleading ones. That means `getPower`/`setPower` become `getFlags`/`setFlags`, `getCash`/`setCash` become `getPrice`/`setPrice`, `extractCategory` becomes `getCategory`, `toDate` becomes `findIcon`, and `getDate`/`toNumericId` become `getIcon`/`getIndex`. The documented examples stay true under the new names: 322250123 still gives category 32, and 20512 still gives IconRef(5051616, 12). Every internal caller of `extractCategory`, such as `matchesCategory` and the subcode helper, has to follow the rename. So do the comments that refer to `hasFreeSlot` (now `canInlay`) and `toNumericId`.

One rename is not cosmetic. `isUnlocked` returns false when bit 0x02 is set. Calling it `isLocked` without flipping both branches would invert every lock check. So the body changes to return true when the bit is set. Any remaining caller of the old name needs a look, because its condition must be negated, not just renamed. `hasExtension`, `isTypeTwo` and `isTypeTwoExact` keep their arithmetic (last digit nonzero, last digit 2, exp exactly 2). Only the names and the comment change, to `isTimeLimited`, `isActivated` and `isExpired`.

The screens also read attributes the class never had: slot, count, kind, rarity, stock, max stock, durability, weight, state, bind and max durability. I am giving them keys 26 through 36. These must not collide with the stone slot keys 16–20 or with 42 and 43. The other existing constants above 20 still need checking against this block. Slot is stored as a `ShortValue` but read back as an int, because the storage panel does arithmetic with it against grid offsets. Rarity, stock, max stock and weight only get setters for now. Bind and max durability only get getters, so something has to populate those keys, probably the packet parsing. A getter on a missing key would cast null and fail, and that needs checking before release.

Permit type 3 currently casts screen 103 to `Profile` and reads `profileData`. That window is the equip window, whose selected item supplies the id, so the cast has to become `EquipWindow` and the read `selectedItem.getId()`. The ten-million-block logic stays as it is. I also need to look at the other callers of the renamed methods, such as `getStamina`/`getEnergy` (now `getVitality`/`getSpirit`), `getLevelCap` (now `getRequiredLevel`), `getTier` (now `getQuality`) and `setActive`/`isActive` (now `setListed`/`isListed`), so the project builds.

Tests should pin down several things. `isLocked` must be true exactly when flag bit 0x02 is set. `getCategory` and `findIcon` must give the documented results. The exp cases must hold, for example exp 12 making `isTimeLimited` and `isActivated` true but `isExpired` false. Slot and count must round-trip through their setters and getters. The storage panel must still place a stackable item with count above one into the right cell.